The popup menu click handler for the quote image detail screen, the alarm list and the video list refers to menu items, the photo credit dialog's theme, layout, animation, colors and views, and the share chooser title by raw integer resource IDs. Nobody can tell which menu entry or view a branch is for without looking up the generated values. Those values can also shift whenever resources are added or renamed, which would silently break menu routing or dialog setup. The handler should refer to its resources by their symbolic names, so it stays readable and keeps working across resource changes.

Right now MenuItemClickHandler switches on the host type. For DetailQuoteImageActivity it plays a click sound. It then checks getItemId() against 2131362578, and if that matches it builds a credit dialog using theme 2132017862, layout 2131558512, animation style 2132018378, background color 2131099790, text views 2131362052 and 2131362050, link color 2131099798, and a close image view at 2131362151. The alarm branch compares against 2131362418 and 2131362417. The video branch compares against 2131362794, 2131362792 and 2131362793, and the share chooser title is getString(2131952083). None of these numbers says what it refers to.

These numbers are aapt-assigned values frozen into source. If the resource table gets regenerated after any resource is added or removed, a literal can end up pointing at a different item or at nothing. The failure would be quiet. A menu tap would fall through to `return false`, or findViewById would return null and throw inside the try block, which only logs. The fix is to use R references. For that I need to import com.galnonia.positivelifequotes.R, since the file doesn't import it yet.

The surrounding code already points to the right approach. The notification dialog listener, MainPostLaunchTask and MainClickListener use R.layout, R.style and R.id names in the same kind of dialog setup, and they still have stray literals like 2132017862 and 2131099790 that map to the same theme and background color used here. I'll name them consistently across the project. That gives R.style.AppTheme_Dialog, R.color.dialog_background, R.style.ActivityScaleAnim, R.layout.dialog_photo_credit, R.id.credit_author, R.id.credit_image_id, R.id.credit_close, R.color.link_color, R.id.menu_photo_credit, R.id.menu_edit_alarm, R.id.menu_delete_alarm, R.id.video_watch, R.id.video_share, R.id.video_subscribe and R.string.title_share_via. The resource names have to match what the XML actually declares. I still need to check the menu, layout, color, style and string files, and add or rename entries where the chosen names don't exist yet. Otherwise the build fails, which at least is loud rather than silent.

I'm not touching the remaining magic numbers that aren't resource IDs in this handler. The literal 1 in requestWindowFeature stays, along with the 0 and 8 in setVisibility. A comment already explains the 1. Behavior should stay exactly the same. The click sound still plays for every item in the detail screen, and OPEN_CREDIT_INFO is still logged even when imageQuoteList is null or empty. An out-of-range currentPosition still lands in the catch. Unknown alarm and video items still return false before any logging. The "img_" + id + "_ge" label is unchanged.

There is one subtlety. R.id fields in a library module aren't final constants, so they can't serve as switch case labels. Every comparison here is an if or else-if chain, so non-final R fields work fine and I don't need to restructure anything.

For tests, an instrumented or Robolectric test should inflate each popup menu and confirm the branch for each item ID. The photo credit item should open a dialog whose credit_author, credit_image_id and credit_close views are all non-null. Edit and delete should reach editAlarm and deleteAlarm. Watch, share and subscribe should each log their action, and an unrecognized item should return false. A check that the share chooser title resolves to the title_share_via string would also catch a mismatched string name.